The trade screen's table code is hard to follow because its names say the wrong thing. A single hull is called a "fleet", installed equipment and offered items are called "ships", and the offer groups are labelled "brigs", "inline ships" and "npcs". The amount controls are named after arrow directions rather than what they do. The selection check's name suggests the opposite of what it reports. The cargo reset is named after a tab number. The tab-label array of the shared list panel is just called "items". I want names that match the data and intent, with no change to how the screen behaves.

TradeTable builds the rows for three tabs. loadTab fills tab 1 with one row per hull extra plus a trailing empty TradeRow(true). For the other tab it writes a header, the hull row, another header, a row for each enabled slot before the last, header 105 and then the last slot. The last slot is either filled or shown as an empty-slot marker. loadTabEntries fills the offer tab with up to three groups, each with its own header. The first group is hulls, then items that are active, then items that are docked. The row count is the item count plus the hull count plus one for each group present. The logic is fine, but almost every name points at the wrong concept.

The parameter of loadTab is a single Hull yet is called fleet. Its items array is read into a local called ships. In loadTabEntries the ItemData array is ships, the Hull array is fleets, and the group flags are hasBrigs, hasInlineShips and hasNpcs. npcCount actually counts items, and the comments repeat the same mix-up. A reader trying to check the 8-row example in the comment has to translate every term first. The public methods have the same problem. adjustLeft and adjustRight describe the key, not the action, which is adding -1 or +1 to the selected item's quantity. clearTabOne empties the cargo tab. isSelectedLocked returns false for an empty tab, which reads oddly for "locked". Probably callers use a true result to mean there is a usable selection, and I should confirm that before choosing the new name. In ListPanel, items holds the tab labels, not list entries, and that clashes with the item vocabulary everywhere else.

I am choosing a pure rename over restructuring loadTab or merging the two item loops in loadTabEntries. The code already relies on fragile invariants. collectItems stops before the trailing empty row of tab 1, and j is deliberately not advanced after the empty last-slot row. Reshaping that in the same step would mix a readability fix with behaviour risk. So: hull, installed, offeredItems and offeredHulls for the data. hasShips, hasEquipment and hasDockables with shipCount and itemCount for the groups. decreaseAmount and increaseAmount, isSelectedValid and clearCargo for the methods. tabLabels in ListPanel, including its constructor parameter and the TradeTable constructor arguments.

The edge cases have to come through unchanged. A null hull or item array still counts as zero and drops its header. A zero total still leaves entries null and writes no rows. The subMode == 0 guard on the amount methods stays. A null label array in ListPanel still yields a single unnamed tab with hasTabs false, so the null check must be renamed together with the assignment.

The field rename in ListPanel reaches beyond this class. nextTab and the tab-bar painting in TradeTable read super.items. ArrowScroller calls adjustLeft, adjustRight and clearTabOne, and its own scroller and maxValue names are just as misleading, so I will rename them along with its setter and applyTotalWidth. TradeScreen holds the table under the name selector, and its other panel and scene fields have similarly misleading names. Any other ListPanel subclass or caller that touches items or isSelectedLocked still needs a look, because a missed reference will fail to compile.

A test should pin down behaviour, not names. loadTabEntries with two hulls and three items, at least one active and one docked, should produce 8 rows in header-then-members order. Null arrays should give no header and, when both are null, no rows. Tab 1 should still end with the empty row. increaseAmount and decreaseAmount should change quantity only when subMode is 0. nextTab should stop at the last tab label.